Several helper methods in the collage template list have parameter names that say nothing about what the parameters do. createTemplate takes a `type` that is really the margin. createFolderTemplate takes `width` and `height` that are really the margin and the border width. createCornerPoint takes `valueX` and `valueY` that are column and row indices. createQuad builds its result in a local named as if it held image points. The Javadoc has to explain these mismatches ("callers pass the build margin as type"). Rename them so the signatures document themselves and the comments can be simpler. Behavior must not change.

Today createTemplate accepts a parameter called `type` and feeds it to setOuterMargin, setInnerMargin and setMargin. Its `spacing` goes to setBorderWidth. Nothing about `type` is a type. The Javadoc compensates by telling readers that callers pass the build margin as type. That is a sign the name is wrong, not that the reader needs a warning. createFolderTemplate has the same problem in a worse form. `width` feeds the three margin setters and `height` feeds setBorderWidth. The comment again spells out that callers pass margin and then borderWidth in that order. Anyone reading the signature alone would assume a pixel size.

createCornerPoint takes `valueX` and `valueY` and passes them straight to setColumnIndex and setRowIndex. The comment above it already talks about column and row indices and the outer-frame index 0, so the parameters should just be called `columnIndex` and `rowIndex`. createQuad builds a four-element list in a local called initializationPoints2Image. The comment says these are corners with no column or row index, so `corners` fits and reads naturally at the return.

I'm choosing a pure rename over anything more structural. One option is to introduce a small parameter object for margin and border width. Another is to reorder arguments so border width comes first in both builders. Either would touch every call site in what is a very long file of template definitions. Reordering would also risk silently swapping two ints at some call. Renaming parameters and locals in Java changes no call site and no bytecode-level behavior, because the argument order and types stay identical. `type` in createFolderTemplate is a separate parameter that still holds a real type alongside ch_type and ch_orien. I leave it alone. Renaming `width` to `margin` there creates no clash, because createFolderTemplate has no other parameter of that name. In createTemplate, the old `type` parameter is the only one being renamed to `margin`, so no collision arises there either.

Edge cases are mostly about not breaking things quietly. I need to make sure each setter still receives the same value it did before. Outer, inner and plain margin all get `margin`, and border width gets `spacing` or `borderWidth` respectively. Column index must come from the third argument and row index from the fourth, exactly as before. A misplaced rename there would swap rows and columns in every corner point, so I check those two lines carefully. Subclasses that override these protected methods would probably still compile, since parameter names are not part of the signature. Still, it is worth a quick search for overrides so their names can be aligned too.

Along with the renames, the Javadoc for createTemplate and createFolderTemplate gets trimmed. The sentences explaining which caller argument really means margin become unnecessary. They now just say the margin sets outer, inner and plain margin, and in createTemplate that spacing sets the border width. The remaining details stay: the ASSERT source type, the trailing slash on the url, the ch_type group number, and the note about context and purchase mode.

Since behavior is meant to be unchanged, a test should pin down the mapping. It should build a template through createTemplate with distinct margin and spacing values and assert that the outer, inner and plain margins equal the margin while the border width equals spacing. The same check applies to createFolderTemplate with margin and borderWidth. For createCornerPoint, pass distinct third and fourth arguments and assert the column and row indices. For createQuad, check the four corners come back in the order top-left, top-right, bottom-right, bottom-left.